Checks for whether a user is pro, and whether pro articles may be shown, are spread across several differently named helpers: isProUser, isPremium, isPremiumUser, isSubscribed, isProUser on the purchase settings, and more. Different screens can therefore disagree about the same user. This manager should use the same shared pro check and the same pro-articles gate as the news, analysis and instrument screens, so that the carousel, the isProUser property and shouldShowProArticles behave the same way everywhere.

Today this manager decides pro status by calling isProUser() on userManager.getUser(). It uses that result in two places: the carousel auto-expand decision, where a non-pro user past the remote session threshold gets an expanded carousel, and the public isProUser property. shouldShowProArticles combines the SHOW_PRO_ARTICLES remote flag with userPurchaseSettings.isSubscribed(). Other callers answer the same questions through different helpers, such as isPremium, isPremiumUser, isRtqPurchased and isProArticlesEnabled. That is the source of the inconsistency.

The shared user package now has one definition. getUser() on UserState returns the user StateFlow, and isPro() on it tests only for UserType.PRO. So I'll import user.getUser and user.isPro, and drop user.isProUser. One nuance matters here: isPro() is false for a guest, and also for an ADS_FREE user. Any ads-free user who used to count as pro through the old helper would now see the non-pro carousel path. That needs checking against what isProUser returned before. For pro articles, the news and analysis screens gate on userPurchaseSettings.canAccessStorePurchase() alongside the flag, so this manager should do the same rather than keep isSubscribed(). The KDoc above it still says "an active subscription", and that wording probably needs a look once the gate changes.

The remaining callers have to move in step, including the news tracker, news repository, analysis list, RTQ use case, instrument view model and upgrade banner. Tests should pin down three things. shouldShowProArticles must be true only when both the remote flag and canAccessStorePurchase() are true. isProUser must follow the PRO type, including a null user. The auto-expand result must stay true whenever the preference is set, whatever the pro status.